When one worker thread hits any error talking to the tuple space, it tears down every TupleSpace connection in the process. The other workers share those connections, so they fail too. Workers should only drop the shared connections when the connection itself has actually been lost.

Right now the catch block in Worker's run loop handles every Exception the same way. It logs it with Debug.out, calls the static TupleSpace.cleanup(), nulls out _ts, and counts toward the errorCt limit. Since cleanup() is static, I take it to close connections that every Worker in the process shares. That means an ordinary failure in one thread, like a TupleSpaceException from a bad operation or some unrelated runtime exception, pulls the connections out from under all the other threads.

The fix is to call cleanup() only when the caught exception is a TupleSpaceCommunicationException. That is the case where the link really is gone and rebuilding it makes sense. I'll keep the single broad catch and use an instanceof check rather than splitting it into separate catch clauses, so logging, resetting _ts and the errorCt break behave the same for every exception. That leaves one more import, and nothing else changes. A test should cover two cases. A non-communication exception in one worker must leave the other workers' connections working. A communication exception must still trigger cleanup.